The audio screen mishandles its service bindings and can crash after being recreated. The cache service binding is not recorded when made, so later starts may bind again. Leaving the screen while the audio service connection is still pending, or after that service disconnected, never unbinds it. And if the track-info progress dialog is restored before the playlist reloads, opening an asset track crashes instead of showing the track's info.

In onStart, the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. Unless something else sets the flag, it stays false and every start binds again. I'll store the result of bindService in the flag. Whatever code reads the flag to unbind the cache service still needs a look, so that a recorded binding is also released. In onStop, the audio service is unbound only when serviceBound is true. A binding still waiting for onServiceConnected, or one whose service disconnected, has serviceStartPending set but not serviceBound, so it is never unbound and the next onStart binds on top of it. I'll unbind when either flag is set and clear both, as the existing comment says should happen together.

The asset branch of the track-info loader reads playlist.assetFolder directly. When the system restores the progress dialog (id 3, DIALOG_GETTING_TRACK_INFO) after recreation, playlist is still null and this throws. Treating a null playlist as having no asset folder lets it fall through to opening the bare uri, which suits a track with no folder. A test should open "Track info", recreate the activity, call showDialog(3) and check that the dialog's title reads "Track One".